In the multi-state output descriptor's remote reads, the enumerated values read back for event state and for reliability are both held in a variable called value2, which says nothing about its contents. Readers have to trace the property id to learn what it holds. The variables should be named for what they hold, in line with the cleanup in related descriptor and utility classes.

Two readProperty paths in this descriptor follow the same pattern. They reset asnIn, read a property from the remote device through comm.readProperty, feed the bytes back into asnIn and call readEnumerated. In the first path the property id is 36 and the value goes straight back as the event state in an NReadPropertyResult. In the second the id is 103 and the value goes into BBacnetReliability.make for setReliability. Both store the result in value2, so the only hint of meaning is the bare numeric id. I will rename the locals to eventState and reliability. That matches the names being adopted in the multi-state input descriptor, which has the same two paths.

This is a pure rename of two block-scoped locals. Each lives inside its own try block, so reusing the names causes no shadowing or clash. Behaviour must stay exactly the same: the same property ids, the same conversion through AsnUtil.toAsnEnumerated, and the same catch handling on BacnetException. I am deliberately leaving the magic numbers 36 and 103 alone to keep the change narrow. No new test is needed. The existing behaviour of returning the remote event state and setting reliability should simply still hold once it compiles.